When a game calls MIDlet.platformRequest under the test emulator, the request returns true and the URL is thrown away. Tests cannot check whether the game asked to open a link, such as a "more games" or web entry in a menu, or which URL it asked for. Tests need to be able to read back that URL.

Emulator.start builds a context whose platformRequest(String url) only returns true. The game behaves as if the platform accepted the request, so nothing breaks, but the URL is lost. A test that drives a menu entry meant to open a link has nothing to assert on. The emulator already keeps static, volatile state for tests to read, such as the destroyed flag set on notifyDestroyed. I'll follow the same pattern and add a public static volatile String that platformRequest sets before it returns true. It has to be volatile because the game's canvas frame loop probably calls it on another thread than the test's.

I'll keep the true return value so the game's flow stays as it is now. It records only the most recent URL, which is enough for "asked to open X". The field is never cleared, so a test should probably reset it to null first, because the emulator is shared across tests. A test should pin down that after the relevant menu action the field equals the expected URL, and stays null when no request is made.